The GraphQL response adapters, including the one for the user chat list query, import `Adapter`, `Adapters`, `JsonReader` and friends from packages named `q2` and `u2`, whose meaning is unclear. They also build nested adapters through an opaque `Adapters.d(..., false, 1)` call. They should depend on Apollo Kotlin 3's published API instead, so they build against the real library and stay readable. Parsing and serialising must behave exactly as they do now.

Today `GetUserChatsAdapter` reads the single `getUserChats` key through `selectName(GET_USER_CHATS_KEYS)`. It parses the value with `Adapters.nullable(Adapters.d(EdgesAdapter9, false, 1))`. On write it always emits the `getUserChats` name, even when the value is null, and then delegates to the same composed adapter. Its types come from `q2` and `u2`, and it is unclear what those are. I'll point the imports at `com.apollographql.apollo3.api` and its `json` subpackage. I'll also replace the composition with `EdgesAdapter9.obj().nullable()`, which is Apollo's own way to wrap an object adapter and allow null.

The unclear `false` argument probably corresponds to the non-buffered default of `obj()`. Before relying on that, I want to confirm that `EdgesAdapter9` never needs buffering, for example because of fragments. I'm keeping the read loop, the break on unknown names and the always-written key as they are.

The sibling adapters need the same switch. This includes the ones that call the scalar adapters through `Adapters.StringAdapter` or `Adapters.stringAdapter`, and `Adapters.NullableBooleanAdapter`. Those become the top-level scalar adapters. Any other adapter still on `q2` or `u2` needs a look as well.

A test should round-trip `GetUserChatsListData` with a null and a non-null `getUserChats`. It should check that the key is still written when the value is null, and that JSON null parses back to null.